The XP reward popup can crash when the user leaves the screen, or the dialog is dismissed, during the first few hundred milliseconds after it opens. The delayed animation work still runs and assumes the view exists. The popup should quietly skip its animation when the view or the host activity is already gone, instead of crashing the app.

In onCreate, XPAnimationFragment posts a Handler callback delayed by 400 ms that starts the scale animation. A nested callback delayed by 300 ms starts the Lottie view. Both guard with MM_UI_Utils.isActivityDestroyed(Activity()), which checks a freshly constructed Activity rather than the fragment's host. That check has nothing to do with the real screen, so it never reflects whether our activity is gone. Both callbacks then call view!!, which throws if the fragment's view has been destroyed by the time the delay expires. The comment already admits that view!! throws in that case.

The fix is to check the real state at the moment each callback runs: return when view is null, and pass the fragment's actual activity to isActivityDestroyed, returning early when activity is null. I put the same guard in both places rather than only the outer one, because the inner Lottie callback fires later and the dialog can close in between. The view!! calls that follow are then covered by the null check on the main thread. The comment should say the callback now does nothing in that case. A test should dismiss the fragment, or finish its activity, before 400 ms and then before the 300 ms inner delay, and assert that no exception is thrown.